The offline-store data beans carry many accessors that nothing in the app uses. OfflineStoreDetailBean has a public setter for every field, even though the object is only ever read after parsing. This dead API clutters the classes and suggests the models can be changed after loading. Trim these beans down to the accessors the app actually needs, with no change in behaviour.

OfflineStoreDetailBean exposes a getter and a setter for each field: shopCover, shopIcon, shopName, city, tag, address, distance, businessHours, gcDescriptionList and shopContact. As far as I can tell the app only reads these values once the response is parsed, so the setters are probably dead. I am dropping every setter and keeping the getters. That leaves the bean effectively read-only from app code. The fields themselves stay, so the parser should still fill them as long as it works on fields rather than calling setters. I still need to check how the JSON library is configured before I rely on that.

I am doing the same cleanup across the related beans: ShopListBean, GroupCouponBean, OfflinePackageBean, OfflinePackageDetailBean and GoodsBean. In GoodsBean some unused getters go as well, and the setters that are still used stay. Before each removal I will search for callers across the whole project, including adapters and any Parcelable code. A compile is the main check. I also want a parsing test that loads a sample store-detail response and confirms each getter still returns the expected value.